The GDT native ad loader uses its own field names for the ad unit ID and the optional secondary placement ID. Other adapters call these values differently again, which is confusing and makes mix-ups likely. All loaders should use one consistent naming: the unit ID as the primary ID and the placement ID as the optional extra.

Right now GdtNativeAd builds its NativeUnifiedAD from this.placementId as the SDK's primary position ID. When gdtPlacementId is non-empty, it passes gdtPlacementId as the trailing extra argument. Across the adapters the same two concepts appear as slotId, posId, positionId, extraId and getPosId(). Here "placementId" even means the primary ID, while in NativeUnifiedAdAdapter and SplashAdLoader3 it means the optional extra. That inconsistency is the real problem, because a reader can easily pass the wrong one.

I'm aligning on unitId for the primary ID and placementId for the optional extra. I'm doing this in all the GDT and Baidu loaders together instead of patching one adapter. The null/empty branching stays: an empty placementId still selects the three-argument constructor. The base class fields probably need renaming to match, and every other reference in this file to the old names still needs a look. A test should check that the unit ID reaches the constructor as the primary ID. It should also check that the four-argument form is used only when a placement ID is set.